FEHttpFetchTask's startTaskCallBack returns a bare 603 on every failure path. Other HTTP tasks in the package have the same habit with 602 and 604. Callers and readers can't tell what these numbers mean without hunting through other code. The failure codes should come from the project's shared, named error codes so their meaning is clear and consistent across tasks. The actual values returned must not change.

In FEHttpFetchTask.startTaskCallBack every early exit returns the literal 603. That covers a null argDoc, a url that fails FEString.isFine, a MalformedURLException, a non-HTTP_OK response code, and an IOException while fetching. The same literal appears throughout the sibling tasks: image, request and upload. The filter uses 602 and the upload task uses 604. Nothing ties these numbers to a meaning, so a reader has to guess that 603 means "the task failed to start or run".

The project already keeps shared codes in sccp.fecore.base.FECode, so I'll import it and return FECode.StartFETaskError in each of these places. Elsewhere I'll use ObjectNUll and OpenFileError where 602 and 604 appear. I'm not adding a local constant per class, because that would just spread the duplication. I'm also not switching to exceptions, because the FETask contract returns an int.

This is meant to be a pure rename. Before relying on that, I still need to check that FECode.StartFETaskError equals 603 and that the other constants equal 602 and 604. Control flow, logging and the finally block that disconnects httpConn stay untouched. A test should drive each failure path (null doc, empty url, malformed url, non-200 response) and assert that the returned value equals FECode.StartFETaskError. It should also assert that this value is the 603 callers have always seen.